The session-clearing function in the user data source returns its result through an unclear RxJava type, `io.reactivex.t`, and its factory `t.a(...)`. These do not read as real RxJava API and make the code hard to follow. It should use the standard RxJava `Single` type and factory names, so the user data source reads and builds like normal RxJava code.

ClearTokenThenSingleFunction is a `Function<JsonObject, Object>`. Its `apply` sets `dependencies.restClient.api` to null, parses the session from the JSON with `parser.parseSession`, maps it through `entityMapper.toDomain`, and wraps the result with `t.a(...)` from the import `io.reactivex.t`. That name is unclear and hides what the call does, which is to wrap one value in a single-value reactive source. I'll import `io.reactivex.Single` and return `Single.just(...)`. The behaviour stays the same: the token is still cleared before the result is built, and mapping still happens eagerly inside `apply`.

The same renaming runs across the data layer. UserRepository probably now chains this function with `flatMap` and needs to use the `restClient` and `api` names that this class already uses. I'll keep the class name and the raw `Object` signature so callers keep working. A test should check that `api` ends up null and that the emitted value equals the mapped domain session.